In the query detail screen, the no-permission layout is sized with bare -1, -1 values, and a comment is needed to explain that they mean match-parent. The sizing should read clearly on its own, with no change in behaviour, so the code is easier to maintain.

Right now, when the unlock/no-permission state is shown, the status view `msv_detail` gets `showNoPermission(permission, RelativeLayout.LayoutParams(-1, -1))`. The two-line comment above it exists only to decode those magic numbers as MATCH_PARENT for width and height. That is a readability problem, not a bug. The layout does fill the status view, but a reader has to trust the comment or remember that MATCH_PARENT equals -1.

I will pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both arguments. The constant's value is -1, so runtime behaviour stays identical. Because the code now says what it means, the comment can shrink to a single line stating the intent: the no-permission layout fills the status view. I won't introduce a local constant or a helper, because the framework constant already names the value. Nothing else needs to change. No test is really warranted beyond confirming that the no-permission view still fills the container.